The binding class for the radio option row exposes its views under confusing names. The label text view is called `radioButton`, while the actual RadioButton is `radioButton2`, and the icon is a bare `image`. The class also has no way to attach to an already-inflated layout, so callers must find the child views by hand. Fields should carry names that match the layout's view ids (`iconImage`, `radioButton`, `labelText`), and callers should be able to bind a root view in one call. If a required child view is missing, binding should fail with a clear message that names the missing id.

Today `RadioOptionBinding` has three final view fields besides `rootView`. `image` is the `PDSquareImageView`, `radioButton` is a `PDTextView` label, and `radioButton2` is the real `RadioButton`. The javadoc comments exist only to warn about this mismatch, and the constructor's parameter order (image, RadioButton, PDTextView) differs from the field order. There is no static `bind(View)`. Sibling binding classes such as `ImageLabelBinding`, `LoadingLabelBinding` and `AvatarTextBinding` are getting the same treatment, so I want this class to follow their pattern.

I rename the fields to `iconImage`, `labelText` and `radioButton` so they line up with the ids `R.id.iconImage`, `R.id.labelText` and `R.id.radioButton`. I keep the constructor's parameter order and only retarget the assignments, and I update the comments to match. I also add `bind`, which imports `R` and `ViewBindings`. It looks up each child with `ViewBindings.findChildViewById` inside a labeled block. On the first null it breaks out with `id` still holding that view's id, resolves the id through `getResourceName`, and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This reports the exact missing view with a single exit path, and it avoids repeating the same throw after every lookup. The lookup order (icon, radio button, label) decides which id is reported when several are missing. The root is cast to `ConstraintLayout`, so a different root type would fail with a cast error rather than this message.

Renaming public fields breaks any caller that reads `image`, `radioButton2` or the old label field. The tricky one is `radioButton`, which keeps its name but changes type from `PDTextView` to `RadioButton`. Callers that treat it as a text view need a careful look, and the layout probably needs the matching ids. A test should inflate the layout, call `bind`, and check that each field is the view with the corresponding id. It should also remove one required child and assert that the exception message names that id.